The answer screens track the session's wrong and right answers in fields named errorNumber1 and rightNumber1. The trailing "1" says nothing, and the names don't show that one is the session total sent to the server as loss_power and the other is a running count of correct answers. The same pair appears in several answer activities, so anyone reading the tip-routing logic has to work out their meaning each time. I'd like these counters given clear, consistent names in every answer activity, with comments updated to match. Gameplay, tips and the reported loss_power must not change.

In this activity, errorNumber1 is incremented on each wrong answer while progressNumber is within the data. It is also incremented on a wrong answer to the last normal question when rightNumberAnswer is -1. It decides which tip follows: below 4 the usual routing runs, with an energy check and a threeError tip after three wrong in a row; at exactly 4 the fourError tip shows; above 4 the fiveError tip shows. The power-pop dismiss listener repeats the same three-way split, and the final request sends the value as loss_power. rightNumber1 is incremented next to rightNumberContinued on each right answer. The only problem is the names. The "1" suffix carries no meaning, and the comments have to explain what the fields are.

I'll rename errorNumber1 to errorCount and rightNumber1 to rightCount. They then read as plain session totals, set apart from errorNumberContinued and rightNumberContinued, which hold streaks. I keep the same names in AnswerTwoActivity, AnswerThreeActivity and AnswerThreeActivity2, which use the same pair and the same thresholds. That way one reading of the routing applies to all of them. Renaming only one activity would make the inconsistency worse.

There are other options I'm setting aside. I could pull the counters and the shared tip routing into a common base or helper, since these activities clearly repeat each other. That is a behavioural refactor with its own risks, though, and it would mix a naming fix with logic changes. rightCount may well be written and never read in some of these classes. Dropping it is tempting, but I'll leave that for a separate decision and keep this strictly a rename. I'm also not touching the literal thresholds or the branching. Some of that logic looks questionable, but that question is separate from naming.

The main thing to watch is visibility. errorNumber1 is a public var here and in the other activities, not private, so something outside these classes may read or set it. A popup window or dialog that is handed the activity is a likely case. I need to search the project for every reference, not just the declaring files, and update all of them, or the build breaks. rightNumber1 is private, so its reach is smaller. The server payload should not be affected, because the JSON key is the string literal "loss_power" and not the property name. I'll still confirm that nothing serializes these activities by reflection or looks the field up by name.

Comments also have to follow. The block above the wrong-answer routing names errorNumber1 directly, and AnswerTwoActivity has a similar one. Stale names in comments would undo the point of the change, so I'll update every mention, including the Chinese comments next to the declarations where they refer to the field.

For verification, behaviour should match exactly. A test, or at least a careful manual pass, should cover these cases. Three consecutive errors below four total still give threeError. The fourth total error gives fourError, unless the shown energy is "0", in which case the power pop comes first. A fifth error gives fiveError. The power-pop dismiss listener follows the same split. The submitted loss_power equals the number of counted wrong answers, including the extra increment on the last normal question when rightNumberAnswer is -1. If these activities have unit tests that reach the public field by name, those tests need the new name too.